In the resource view groups scenario, the helper offsets that aim at a tab's far half point along the wrong axis. A column strip gets an x nudge, and a row strip gets a y nudge. Tabs should be reached past their centre along the strip's own axis, so that drag and drop tests land on the side they mean to.

Right now farX returns 4 when view(ctx).isColumnStrip() is true and 0 otherwise, and farY does the opposite. The comments describe that same mapping, including the example of reaching x 54 from a centre at x 50 on a column strip. But the doc line says these offsets land on "a tab's far half on this strip's axis". A column strip lays its tabs out vertically, so its axis is y, and the far half of a tab there is below its centre. The two offsets are swapped: the pointer moves sideways across the tab instead of along the strip.

The fix is to invert both ternaries, so a column gives 4 in y and a row gives 4 in x. I keep the rule that exactly one offset is non-zero, and I keep the 4-unit size. Swapping which helper feeds x and y at each call site would also work, but it would touch every caller. I also rewrite the comments and the example so they match. A test should check that a drop on a column strip lands after the target tab, and that the same holds on a row strip.